Every test class that touches downloads or the home screen repeats the same setup. Each one remembers to reset the leftover singletons and download files between tests, and each one puts the emulated device on a network through one of two near-identical helpers, one in the home tests and one in the download helpers. If a new test class forgets the reset, it silently inherits state from an earlier test. The fresh-process reset and the network setup should live in one shared place and apply to every test.

Today HomeTest owns a static freshProcess(). It uses reflection to null out every self-typed static field of DownloadManager, DownloadHistoryDBhelper, MyDBHelper and MyCollectedDBHelper, clears the XLJApplication download callback, and deletes the files under Constants.DOWNLOAD_PATH. HomeTest also owns wifi(), which sets a connected TYPE_WIFI network on the shadow ConnectivityManager. HuoDongTest and GameListsTest borrow both helpers through HomeTest. DownloadTest, MyDownloadTest and PackageTest instead use Downloads.freshProcess() and Downloads.network(boolean), so there are two copies of the same idea. Every class also carries its own @Before that calls one of the resets. That is the real hazard: the reset only happens where someone remembered to write it, and cross-test leakage of singletons created with a former test's context is exactly what it guards against.

I want one home for both helpers in Launch, next to toMain() and next(), which every test already uses. That means Launch.freshProcess() and Launch.network(boolean), where true means Wi-Fi, which covers what wifi() did, and false covers the mobile-data case DownloadTest needs. The per-class @Before methods and their Before imports go away. The automatic reset then has to run before each test from something every class already shares. Probably that is MarketServerRule or AppTestRunner, and I still need to check which one fits. The old HomeTest imports for reflection, File, the DB helpers and the network shadows become unused and should go.

Mid-test resets remain explicit. The HuoDong collection-after-restart test and the PackageTest install-while-no-screen test call Launch.freshProcess() in the middle of the test to simulate a restart. Any test that never sets a network must still behave as before. The existing tests, run together in one JVM, should pin down that no download task or collected row carries over from one test into the next.